Several of the one-off database update programs have no tests: QuestionUpdate, Update, UpdateDelSubquestions, UpdateAntwortTime and UpdateBewertung. UpdateBewertung also does not run cleanly. It executes several empty SQL statements. Its assessment types are inserted before the groups they refer to, so a database that checks foreign keys can reject the import. I want UpdateBewertung to import its fixed configuration reliably. I also want each of these programs covered by a test against a small prepared database, so that a later change to any of them cannot silently break how existing school data gets migrated.

Inside its transaction, UpdateBewertung builds a series of native statements. It starts with an empty `sql` string, inserts `beurteilungsconfig`, then the assessment types, then the groups, and then runs four more statements whose text is the empty string before `utx.commit()`. Handing an empty string to `createNativeQuery(...).executeUpdate()` is probably an error on its own. Even without that, the comment above the assessment-type insert admits the problem: each row points through `BEURTGRUPPE_ID` at groups 7768342 to 7768344, which only arrive in the following statement. With foreign key checks active, that forward reference can be refused.

I could reorder the inserts, but the rows refer to each other and to group definitions by fixed IDs, so a clean order may not exist. The data reads like an SQL dump, so I will treat it like one. I open the transaction with `SET FOREIGN_KEY_CHECKS=0` and close it with `SET FOREIGN_KEY_CHECKS=1` just before the commit. That uses up the leading empty statement and the trailing empty ones, and no empty query remains. The inserts themselves stay as they are. The part of the comment about statement order and commit deciding the outcome is no longer true, so I shorten it to the plain fact about the forward reference.

In UpdateProgramsTest, the existing `data`, `rows` and `Db.output` helpers let me seed tables, run a program's `main`, and compare rows as bracketed strings. For QuestionUpdate, I seed questions of types 19, 20, 10, 12, 13 and 11 with subquestions and answers. The expectations pin down that 19 becomes 22 and 20 becomes 14. A type-10 question becomes type 11. Its answer's MAXIMA is reduced to the last variable `b`, the unit `V` moves onto the answer, and the subquestion mode becomes 2. For type 12, the bare expression `2*a` is named `erg` in the question's MAXIMA, and the answer just holds `erg`. Type 13 and the plain type-11 row must come through untouched.

Update on `lettoschule` and UpdateDelSubquestions on `letto` should trim the same way, so one loop over both databases covers them. The seed is deliberately awkward. Question 1 (type 11) has three subquestions whose IDs are out of order relative to `subQuestions_ORDER`, so the test checks that the kept one is 12, the one with order 0, and not the lowest ID. The answer attached to the dropped subquestion 11 must vanish with it. Questions of type 10 and 21 keep all their subquestions.

For UpdateAntwortTime, a null TIMESTAMP should be filled with roughly the current time, and an existing 2020 timestamp must stay. Comparing against `now() - interval 1 hour` avoids depending on the exact clock.

For UpdateBewertung, I seed `lettokapfenberg` with the nine global assessment types the import references. I also add a stale group definition, config, group and assessment type named `alt`. The test expects exactly one config to remain, 6167759 named `default`, with nine assessment types, three groups and no group definitions. That also pins whatever clearing of old data the program does before importing. If a foreign key violation or an empty statement still surfaces, this test is the one that will fail.